Logging out from the Mine screen clears the saved session but leaves the device's push alias set to the logged-out courier. Pushes for that account can then still reach this phone. Logout should also clear the push alias. The existing logout test should check this, as should the alias being set after login.

Today the logoutFromMine test logs in as 13800000001, opens Mine, confirms 退出登录, and checks that the login screen appears and that LocalConfig.getUserInfo().sessionId is empty. Nothing checks the JPush alias. After login the alias should be "standin_1001". Logout probably leaves it in place, because the logout path only clears the stored user info. The real fix is in the logout code: it needs to reset the alias to an empty value, alongside clearing the session. Where that happens still needs a look.

For the test, JPushInterface under Robolectric probably keeps the alias in a static field named sAlias. I'd read it with ReflectionHelpers.getStaticField through a small pushAlias helper rather than add a test-only getter to the app. The test should pin down two things: the alias equals "standin_1001" right after login, so the empty value after logout actually means something, and it equals "" once logout is confirmed.